BikeInfoClient's getInfo and getInfoById each copy the url field into a local variable named URL before calling HttpHelper. That alias adds nothing and breaks Java naming conventions. The HTTP code should read cleanly and consistently, with no change in behavior.

Right now both request methods in BikeInfoClient start with `String URL = url;`. They then pass that local to `httpHelper.get` or `httpHelper.post`. The local is never reassigned, so it is only an alias for the field. The all-caps name suggests a constant, which it is not, and it sits next to a lowercase field of the same name, which invites confusion. The simplest fix is to drop the local and pass `url` directly. Renaming it to another local would still leave the pointless copy. The exception handling and the shared `result` field stay exactly as they are, including the `result = null` in getInfoById's catch.

In the same tidy-up I rename the `e1` catch variable in HttpHelper to `e` so it matches the other catch blocks. Nothing observable changes. Any existing tests of getInfo and getInfoById should pass untouched, still hitting the same endpoint and posting the same `id` parameter.